In the quiz screens, every answer tap plays a "correct" or "wrong" sound. Each tap creates a new media player that is never released after the sound ends. A player who taps through many questions, or keeps tapping wrong answers, builds up native media players that stay alive until garbage collection. That can exhaust the device's audio resources and make sounds stop playing or cause errors. Each answer sound should free its player once it finishes playing. The sounds should still play as they do now, and nothing else about the screens should change.

Today B66 plays feedback with a bare MediaPlayer.create(B66.this, R.raw.wrong).start(), or R.raw.correct on the path that opens B67. The player is never kept in a variable and nothing ever calls release(). Every tap of choice buttons one through three, and every tap of the correct button, leaves a prepared native player behind. Other screens such as Z140, Z141, B79, B166, B167 and Z111 keep the player in a local variable, but they never release it either. All of them leak the same way.

The simplest fix that works in every handler is to keep the player in a local, attach an OnCompletionListener that releases the player it receives, and then call start(). I release from the completion callback rather than from onDestroy or a field. The correct-answer handler calls startActivity before the sound starts, and B66 is not finished. The sound should keep playing after B67 opens, so tying release to the activity lifecycle would cut it off or complicate things. A single shared field player would also stop an earlier sound when the user taps again. Each sound freeing itself keeps the current overlap behaviour.

One edge case is that MediaPlayer.create can return null. The existing code already calls start() on the result with no check, so that risk does not change, though it probably deserves a separate look. The same change has to go into every quiz activity that uses this pattern, including the others not listed here. A test should check that tapping an answer still plays the sound and that release runs once playback completes. Repeated rapid taps should not keep adding live players.